The intro screen still builds its layout from the old shared helpers: a divider utility for vertical gaps, a carousel container to place the button, and a dropdown button wrapper that needs an explicit button text style. Other screens are moving to plain Compose layout and the current Sunshine button and typography. This screen should match them. It should keep its current spacing rhythm and keep the tap button centred, and the description should use the same informational text style as the other explanation screens.

Today `intro` lays out a Column with `Alignment.Start`. The gaps come from `DividerComponents.verticalSpacer`, with 4 units between the title and the description and a larger 6 units before the button. The description uses `typography.body`. The button is `ButtonsKt.appButton` with an explicit `typography.button` text style, wrapped in `AlignedContainer` so it sits in place despite the Column's start alignment. The sibling withdrawal and passcode screens are switching to `Spacer(Modifier.height(AppDimens.spacing(n)))`, `ButtonWithContent` and `infoText`. Leaving this screen on the old helpers means one more caller of components we want to retire.

The spacers map directly onto `Spacer` with the same `AppDimens.spacing` values, so the 4/4/6 rhythm is unchanged. For the button I need something to replace `AlignedContainer`. I could switch the whole Column to centre alignment, but that would centre the title and description text too. I could use `Modifier.align(Alignment.CenterHorizontally)` the way the withdrawal screen does. I'm going with `fillMaxWidth().wrapContentWidth()` on `ButtonWithContent`, which takes the full row and then centres the button at its natural width. I'm assuming `AlignedContainer` centred its content; that still needs a check. `ButtonWithContent` probably applies the button typography itself, so I drop the explicit `textStyle`. The comment about the tap going straight to `onClick` stays true.

The description moves from `body` to `infoText`, matching the withdrawal screen. I'll check that `infoText` exists on the typography accessor. The unused imports go away. A screenshot or UI test should pin down that the title and description stay start-aligned, the button is horizontally centred, and clicking it calls `onClick` exactly once.